Tapping a row in the upcoming, completed or progress class-test lists opens the class-test screen, but the screen doesn't say which test was tapped. Every row leads to the same generic screen. It should show the tapped test's title and its start and end dates.

Right now the click listener in ClassTestUpcomingFragment builds an Intent for ClassTestDetailsActivity and passes nothing, so the row position is ignored. The completed fragment and ClassTestFragment (the progress list) do the same. The details activity only sets the toolbar title "Class Test" and enables up navigation. I'll have each list put the tapped item's title, startDate and endDate into the intent, using tests.get(position) in this fragment. ClassTestDetailsActivity then reads them into txt_test_title and txt_test_date, with the date shown as "start - end". I'm using the string keys classtest_name, classtest_start_date and classtest_end_date, which the docs describe as the old design's extra keys. I could pass the position or a serializable ClassTest instead, but plain keyed strings keep the activity independent of each list's data.

This has to be done in all three fragments at the same time, or some rows will still open an empty screen. If an extra is missing, the activity would show empty or "null" text, so every caller must pass all three. In each fragment, position must index the same list the adapter displays. A test should tap a row in each list, build the started activity from the captured intent, and assert the title and date text it renders.